Log calls across the notes app go through helper classes whose names tell a reader nothing, such as `a_2` with methods `C`, `v`, `m` and `A`. Someone reading the Microsoft sync settings callback, or any of the other callers, cannot tell what a log line does without opening the helper. The helpers and their methods should have descriptive names, and every caller should keep logging exactly what it logs today.

In the Microsoft settings callback, `onEnable` logs a message prefix, a boolean and `SettingsMainFragment.TAG` through `androidx.room.util.a_2.C`. `onUpdate` builds its message with `kotlin.collections.unsigned.a_2.m`, which returns something on which it calls `append` and `toString`, so it is probably a StringBuilder. The email goes through `MainLogger.getEncode` before it is appended, and that has to stay. Three unrelated classes share the name `a_2`, which is why this file needs a fully qualified name. That makes it even harder to read. I am renaming the helpers by role instead of wrapping them. Wrappers would keep the unclear names alive next to the new ones. The room helper becomes `ValueLogUtils` with `logFlag` for booleans and `logInt` for ints. The kotlin one becomes `JavaLoggingUtils.builder`. The constraintlayout parser helper becomes `MessageFormatUtils`, with `appendToString` and `logAppended`.

A rename only works if every caller moves at the same time. That covers the settings fragment, search and edit modes, `AppUpdateUtil`, `NotesUtils`, the addons copy controller and probably more files. Any import I miss breaks the build. Argument order stays as prefix, value, tag, so the log output should not change. A test should check that `logFlag` and `logInt` produce the same text as before. It should also check that `builder` still returns an appendable builder that holds the prefix and the boolean.